The first-category adapter still loads each row's category image through the old free-function image-loading helper. Other adapters are moving to the garverix extension-style loader. This one should call that same loader on the image view, so image loading reads the same way everywhere. The images must still load at the same sizes.

FirstCategoryAdapter imports loadImageWithDefaults from garverix and calls it with ivCategory as the first argument. The other arguments are the selected or unselected image source, chosen by comparing selectedPosition with helper.bindingAdapterPosition, then 80 and 80. SecondCategoryAdapter, GoodsAttrAdapter and GuessGoodsGridProvider are all switching to calling loadImageWithOptions as an extension on the ImageView. Keeping this adapter on the free-function form would leave it as the odd one out. Whether loadImageWithDefaults is still needed anywhere else needs a look before it is touched.

I swap the import and turn the call into ivCategory.loadImageWithOptions(...) with the same three arguments. I keep the selection condition and the 80x80 request as they are, so the comment above the call stays true. I add no placeholder arguments. Whether the defaults of loadImageWithOptions match what loadImageWithDefaults applied still needs checking. A test should confirm that the selected row gets selectedImageSrc and other rows get noSelectedImageSrc, both at 80x80.